When a synthetic asset's screen is recreated, for example on rotation or after the process is restored, the market tab does not come back properly. The system cannot rebuild a fragment whose only constructor takes the asset code. The screen should restore both tabs, with the market tab again showing the asset's price.

WaykixMarketFragment has a single constructor that takes `code: String`, and it keeps the code only in that property. When the system recreates the fragment it uses a no-argument constructor, so this class cannot be rebuilt. Even if it could be, the code would be lost, because nothing saves it. The fix is to give `code` a default of "" so a no-argument constructor exists. An `init` block then writes the code into the fragment's arguments under "WAYKIX_CODE", and `onAttach` reads it back from `requireArguments()`. The system keeps the arguments Bundle across recreation. That is why I read the code from it and do not trust the constructor value.

WaykixTradeFragment has the same problem, and it also holds a callBack that cannot go in a Bundle. For that one I take the host context as the FragmentCallBack in onAttach and make the field nullable. A Robolectric test should open a symbol, switch tabs, and recreate the activity. It should then check the balance on the trade tab and "1800.50" in tv_market_price on the market tab.